The UI models still get their timer service through the old `TimerManager2` accessor. The timers package now offers its single shared timer manager under another name, and the models should move to it. This has to happen in every model that creates or tears down timers, starting with the DRM device identifier model's retry timer. Each timer must keep its scope, callback, label, delay and repeat count.

Today `DrmDeviceIdentifierModelImpl` uses `TimerManager2.get()` in two places. When a device ID query fails, it marks the model stale, stops any pending retry timer and starts a new running timer. That timer is APP-scoped, calls `DrmDeviceIdRetryCallback`, is labelled with TAG plus " retry", and fires after RETRY_DELAY_MS with a count of 1; right after it is started, the listener's `onModelError` is called if there is a listener. In `stopRetryTimer` it stops the timer, asks the manager to destroy it and clears the field. The need is to point both calls, and the import, at `TimerManagerSingleton.get()`. The same swap applies across the other models that share this pattern: backoff, callback policy, trick play, video playback, the streaming session classes and the transcoder downloader.

I am doing a straight accessor rename rather than injecting a manager into each model. The call sites already assume one process-wide manager, and the rename keeps `createRunningTimer` and `destroyTimer` with the same arguments, so behaviour should not move. I still need to check that the new accessor returns the same kind of manager and that `Timer2` and `TimerScopeEnum` stay valid. Any remaining `TimerManager2` users in unshown files must be found, or the build will mix the two. A test should confirm that the retry timer is created after an error with the same label, delay and count, and that `stopRetryTimer` destroys it and nulls the field.